The abstract factory on MainWindow is named createDiskModeFactory, yet every caller uses what it returns as a file or directory picker for choosing defaults and saving or opening workspaces. The misleading name confuses readers and implementers. It should be renamed to describe what it actually produces.

Today MainWindow declares an abstract createDiskModeFactory that returns a FileDialog. Its callers are applyDefaults, which uses it to choose a directory, saveWorkspace, which uses it to choose a save file, and OpenWorkspaceListener, which uses it to choose an open file. The name suggests something about a "disk mode", and it sits right next to createDiskModeWindow, which invites the reader to think the two are related. They are not: it is only a dialog factory. I could add a new method and deprecate the old one. But it is abstract, so every subclass would still have to implement something, and the old name would linger. A direct rename is simpler.

Because the method is abstract, every override has to be renamed along with the callers. TalneRa overrides it with a covariant DirectoryChooser return type, and that stays as it is. Other MainWindow subclasses probably exist and still need a look, since any missed override fails to compile. I'll leave createDiskModeWindow alone. There's no behaviour change, so compiling cleanly is the real check.